The auto-reply rule adapter's methods carry meaningless names (`aa`, `cc`, `hh`). Anyone reading the rule editor, the rule list or the matcher cannot tell which call closes the database, which inserts a rule and which updates one. The adapter should expose plainly named operations so callers read clearly and mistakes are less likely.

In the rule editor's save path, a new rule goes through `cc` and an edited rule through `hh`, and both paths then call `aa`. Only the adapter's body tells me that `aa` wraps `helper.close()`, `cc` returns the row id from `db.insert`, and `hh` returns the count from `db.update` keyed on the rule id. I am renaming them to `close`, `insert` and `update`, which match the SQLite calls they wrap and follow the usual Android adapter pattern alongside the existing `open()`. I am keeping the argument lists and return types unchanged, so nothing about what is stored changes. That includes the seconds-to-milliseconds text conversion and the point where `auto_disabled` is set before `finish()`.

This is a pure rename, so every caller has to move in the same change or the build breaks. The callers are the editor, the `Auto_message` list, the `AERO_HAZAR` matcher, and the `AutoReplyTest` and `AutoMsgTest` helpers. I should probably search for any remaining `aa`, `cc` or `hh` references elsewhere. The existing tests that insert a rule, list it and edit it should keep passing unchanged in behaviour. That is what confirms the rename altered nothing.